Tests that look up broadcasts by action sometimes crash with a ConcurrentModificationException, because the service's own threads keep broadcasting while the test reads the recorded intents. These tests should give stable results however those threads are timed. As things stand they fail at random.

Device.broadcasts walks the list that the Robolectric shadow of the application returns from getBroadcastIntents() and copies every intent whose action matches. The service under test sends broadcasts from its own threads, so that list can grow while the loop is still iterating it. The loop then throws ConcurrentModificationException and the test fails for a reason that has nothing to do with what it checks. The callers, such as Device.waitFor polling broadcast(...), already poll repeatedly. So the simplest fix is to catch the exception inside broadcasts, throw away the partial result, and read the list again until one pass completes. A lock will not work, because the list belongs to the shadow and the service's threads do not synchronize on anything I control. Copying the list first would hit the same race. The retry repeats only while another thread broadcasts during a pass, because only ConcurrentModificationException is caught.

The PrivateCallTest flakes for a related timing reason. The first voice packet can reach the peer before the ACK is handled, so "state ACTIVE" and "talking true" do not arrive in a fixed order. That test should expect "state ACCEPTED" first and then compare the next two polled messages as a set, with no order.